The notification settings code starts its background work by calling `launch` on the reminder presenter base with a suspend block that takes no scope. The base offers no such entry point. That work should start on the presenter's UI scope and be cancelled together with the presenter, as the other launch helpers already are.

The base class already has a helper that hands `this.job`, a coroutine scope and a two-argument block (scope, continuation) to `CoroutineBuilders.launch`. The comment says the notification settings call theirs `launch` and pass a block that only takes a continuation. Nothing on the base accepts that shape. I won't add a second builder path. Instead I'll adapt the one-argument block into a `Function2` that drops the scope and forwards the continuation. Then I call `CoroutineBuilders.launch` with `this.job`, `this.uiScope`, null and the same trailing 2 the existing call uses. The meaning of that trailing 2 is unclear, so I copy it unchanged.

Another file is moving its import from `io.Function1` to `kotlin.jvm.functions.Function1`. So I spell out the Kotlin function types in full here to avoid picking up the wrong `Function1`. The view model's rename of `NotificationSettingsAction` to `NotificationSettingsHandler` probably needs its callers checked as well.

A test should pin down three things. A block launched this way actually runs. The returned `Job` is tied to the presenter's job, so cancelling the presenter cancels the block. The block never relies on the scope it no longer receives.